The registration test stops at the point where the app asks the user to log in with their new account. It does not check what happens after that. After registering and tapping "Log in", the user should reach the screen for creating the super password, which protects the account's key. The test should prove that this step happens, so the whole registration job is covered.

Today the test walks from the welcome screen to "Register" and then to the registration screen. There it checks that the sign-up page opens, that the "Log in with your e-mail and password." prompt appears, and that the mock server has received zero requests. It ends there, so nothing shows that logging in moves the user on. I want to extend the same test: click "Log in", settle, and assert that the visible texts include "Create super password", "Super password", "Repeat super password" and "Next". The test name and the class doc comment should then say that the flow leads on to the super password.

Reaching that screen probably depends on the intro route content actually rendering. Today IntroContentLambda casts NavScreenContent to a three-argument function that takes the entry, the composer and the changed value, and calls it directly. I plan to change it to wrap the call in a @Composable lambda and invoke that with the real composer and zero. That helper still needs a look. I will keep the request-count assertion before the new click, because whether login itself sends requests is outside this check.